The trophies screen still reads its styling from the old `Theme` object, and it checks the legacy-build flag through the old `SessionManager2` singleton. Other screens are being moved onto the `BrightmileTheme` design system and the `AppSession` session holder, so this screen is now out of step. When the old entry points go away it will stop building, and until then it can drift visually from the rest of the app. Move this screen onto the current theme and session APIs. Layout, precedence, colours-by-role and legacy-only filter behaviour should all stay the same.

Every composable in this file (`LeaderBoardItem`, `MyTrophiesContent`, the filter content and header, `MyTrophiesFilteredContent`, `MyTrophiesHeader`, `TrophyCount` and `YourLeaderboards`) reads its styling from `theme.Theme`. That covers colour roles such as textPrimary, textSecondary, surface, outline, accent and disabled. It also covers typography styles such as caption, body, subtitle, label, title and counter, plus `dimens.cornerRadius` and `spacing.medium`. `MyTrophiesHeader` decides whether to show the filter toggle by calling `SessionManager2.getInstance().isLegacyBuild`. The sibling screens I am touching in the same effort (the notifications widget, the dashboard and the competitions view) are moving to `theme.BrightmileTheme` and `app.AppSession`. This file has to follow so the project converges on one theme entry point and one session accessor.

I keep this a rename, not a restyle. The other screens move from an `AppTheme` that exposes `corners`, `radius` and `divider`. Those names may or may not line up with what this file uses, so I could be tempted to remap tokens. This file, though, already uses `colors`, `typography`, `dimens` and `spacing` on its theme object. The least risky route is to keep each property path and swap only the receiver. That assumes `BrightmileTheme` exposes the same members, and it still needs a look: `dimens.cornerRadius`, `typography.counter` and `typography.caption` in particular may not exist under those names. If any are missing, I should map them to the nearest equivalent rather than invent new tokens here.

`AppSession.getInstance()` must also expose `isLegacyBuild` with the same meaning. The legacy-only toggle is the only way to open the filter panel from the header. If the flag's semantics shifted, non-legacy users could suddenly see the toggle, or legacy users could lose it. Everything else in the toggle stays as it is. That includes the 12dp radius on a 24dp box, the clickable placed after padding and size so only the circle takes taps, and the textPrimary-versus-outline background depending on `isFilterOpen`.

Some behaviour must not move, and I should not disturb it while editing. The precedence in `MyTrophiesContent` stays: an open filter panel hides the rest, then the flat filtered list, then the grouped grid. The clear-filters text in `MyTrophiesFilterHeader` stays clickable on its own, not the whole row. The checkbox colour mapping keeps checkmark on surface and disabled on the disabled role. `TrophyCount` keeps its explicit 54.sp SemiBold overrides on top of the counter style. The filter label keeps choosing textPrimary or textSecondary depending on `isSelected()`.

Beyond this file, the other screens' imports change as well, and any remaining callers of `Theme`, `AppTheme` or `SessionManager2` need a sweep. Previews or hosting code for these composables probably also need to sit inside the new theme wrapper, as `CompetitionsView` now does with `BrightmileTheme { }`. Otherwise the composition locals may resolve to defaults.

For tests, a Compose UI test should assert two things. With the legacy flag set on `AppSession`, the header shows the filter toggle and tapping it opens the filter panel, which hides the grid. With the flag cleared, no toggle is rendered. A screenshot test of the trophies card under `BrightmileTheme` would catch a token that silently resolves to a different colour or corner radius after the switch. A compile check alone already proves the referenced members exist.